Several generated view-binding classes, including the one for the check-app bottom sheet dialog, depend on a project-local `binding` package for view lookup, casting and click handling. ButterKnife already ships these helpers, so the project keeps two parallel versions of the same plumbing, and the binding classes do not match the library's own binding classes. I want every `_ViewBinding` class to rely on ButterKnife's own helpers. Fields, required-view error descriptions and click callbacks (`onClickOk`, `onClickCancel`, and the others) must behave as they do now, so the screens keep working unchanged.

Right now `CheckAppBottomSheetDialogFragment_ViewBinding` imports `binding.ButterKnifeViewFinder` and `binding.ButterKnifeClickListener`. Each field except `btnOk` and `txtCancel` is filled by wrapping `findRequiredView(source, id, description)` inside `castView(view, id, description, Class)`. Those calls cover `imgApp`, `txtTitle`, `txtDetail`, `btnOkTxt`, `progressBar`, `imgCoin` and `lottieAnimationView`. The OK and cancel views also get an anonymous listener whose `doClick(View)` forwards to `target.onClickOk()` or `target.onClickCancel()`, and the view is kept in `okButtonView` or `cancelView`. The class already implements ButterKnife's `Unbinder`, so the library is probably already a dependency. Only the helper layer comes from the project.

That split is the problem. The binding classes imitate ButterKnife's generated output but call a parallel helper package. Every fix or behaviour detail then has to be kept in step in two places. Anyone reading the classes also has to work out whether the local helpers differ from the library's. ButterKnife provides `butterknife.internal.Utils`, which has `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. These have the same shape the local classes expose, so each call site can stay as it is and only the owning class changes.

I could instead keep the local package and turn it into thin delegates to the library, or inline the lookups as plain `findViewById` with casts. Delegates would keep the duplication alive for no benefit. Inlining would lose the descriptive failure messages that the `"field 'imgApp'"`-style descriptions exist for, and it would make these classes drift further from what ButterKnife generates. Switching the imports and the qualifying class name is the smallest change, and it leaves the binding classes looking like ordinary ButterKnife output.

The arguments have to line up exactly. The view ids, the description strings, the target types (`ImageView`, `TextView`, `LinearLayout`, `LottieAnimationView`) and the overridden method name `doClick` all stay the same. For `btnOk` the plain `View` is assigned directly with no cast, and that should stay so. For `txtCancel` the view is found once and then cast, and that should also stay so. One thing needs a look: ButterKnife's listener debounces, so a second click in quick succession is dropped. I need to check whether the local `ButterKnifeClickListener` did the same, because otherwise the OK and cancel behaviour under rapid taps changes. The failure path matters too: when a required view is missing, the library's `findRequiredView` should raise an error whose message includes the description, much as the local one probably did.

The same switch is needed in every other binding class that uses the local helpers. The free-coins holder binding, the loyalty pager fragment binding and the claim-invite-coins binding are in that group, and there are probably more. Once nothing references the local `binding` classes, I should check whether they can be removed. I also need to confirm that the ButterKnife artifact on the classpath really exposes `butterknife.internal`, and check that shrinker rules keep those classes.

A test should inflate the bottom sheet layout and run the binding constructor. It should then assert that each field is non-null and of the expected type, and that clicking the OK and cancel views calls `onClickOk` and `onClickCancel` exactly once. A second test should bind against a view missing one required id and check that the error mentions the matching field description. A rapid double tap on OK would pin down the debouncing behaviour either way.